The membership test class labels its Javadoc and section dividers with planning codes: "Issue 12" and the job numbers J21, J22, J23 and J24. Someone reading the tests cannot tell what those codes mean without the outside planning notes. The header and each section marker should instead say in plain words what they cover: membership centre, recharge, invoices, car-wash coupons. The other job test classes should get the same treatment.

The class Javadoc on MembershipJobsTest begins with "Issue 12:" and then gives each area with a J-number in brackets. Each group of tests sits under a divider such as "// ---- J21 ----" that has no words at all, so the only clue to its contents is the test method names below it. These codes point to planning material that a reader of the test code probably does not have at hand. The fix is to drop the issue number and the J-codes. The header becomes a plain list of the four areas, and each divider names its area: membership centre, recharge, invoices, car-wash coupons.

I am keeping each divider short, matching the words used in the header. A divider should not repeat what the test method names already describe. This touches only comments, so test behaviour stays exactly the same, and running the suite is just a check that nothing else was disturbed. The other job test classes use the same convention, including AccountJobsTest, HomeJobsTest, ShopJobsTest, ServiceOrderJobsTest, MallJobsTest and SettingsJobsTest. They need the same cleanup so the naming stays consistent across classes. Once everything is done, a search for leftover "J" plus a number or "Issue" followed by a number in the test sources is worth running.